The request lifecycle callbacks have misleading names: the hook that runs when a request begins is called "failed", and some screens trigger a request with `load` while others use `requestWithOptions`. Activities need clearly named start and end hooks and one consistent way to send a request, so the code reads correctly.

Today this activity starts its list request with `listLoader.load(pageSize, requestCode, true)` and implements `onRequestFailed` and `onRequestFinished`, both empty here. The problem is that `HttpRequestFragment` calls `host.onRequestFailed` right before it creates the download request. So the "failed" hook is really a start hook. Other screens depend on that: they show a loading dialog or refresh spinner from it and clear it in `onRequestFinished`. Anyone reading the name would expect it to run on an error, which is wrong. The senders also differ: some call `load`, others call `requestWithOptions`.

I am renaming the hooks to `onRequestStart` and `onRequestEnd` and making all callers use one `request` method, rather than adding aliases. Keeping the old names next to the new ones would keep the confusion alive. The signatures stay as they are, including the `success` flag on the end hook, so implementations only need to change names. Every host implementation and call site has to move together, here and in the other activities, or the build breaks. I should also check whether the loader classes have any callers I have not reached yet. A test should check that the start hook fires before the request is queued and that the end hook receives the success value.